The time prefix in the picture author header should look the same as the dates in other lists, such as the like list. Today this header builds its own relative-time string. The like list is moving to the shared date-string format, so the header should use that format too, for a consistent look.

In PictureUserView all three feed branches build timeString by calling TimeFormatter.formatRelative(context, status.created). These are the "1" feed type, the recommend branch and the default source branch. The result is then joined with a type or source label and passed to bindUser. The like list item is switching the same kind of call to TimeFormatter.formatDateString. If this view keeps formatRelative, the two screens will show timestamps in different ways. So I swap the call in every branch. The arguments stay the same, and so do the concatenation and the recommend and source logic around it.

I could add a helper inside the view, but that would duplicate logic that the shared formatter already owns. Calling the formatter directly keeps one place to change later. I still need to check whether any other callers of formatRelative remain, and whether it can then be dropped. A test should check that each branch's label starts with the formatDateString output for status.created. It should also check that the typeString and source suffixes are unchanged.